Tidy two spots in PlayerProgress without changing behaviour. The quest-state setter keeps a temporary variable it does not need. The serialization code names its local compound `reward` while it copies from the `rewards` field, and the mismatch makes the method harder to read.

In setQuestState I fetch the quest's compound through getQuestData and store it in a local only to call setString("state", ...) once. Chaining the call directly says the same thing in one line. This relies on getQuestData returning the live compound held for that quest, not a copy. The existing code already relies on that, so the effect stays the same.

In the write path, the local that collects reward entries is called `reward`, yet it holds many entries and is stored under the "rewards" key. I want it named `rewards` to match the key and the tasks block above it. That name shadows the field, so the loop has to read from `this.rewards.entrySet()` explicitly. Otherwise it would iterate the empty local and silently write no rewards. Each entry is still copied under its hex key. A round-trip test that saves a progress object holding rewards and reads it back should confirm the rewards survive.